Turning a workcell coordinate into a task coordinate is currently an extension call on the coordinate type. We want it as an ordinary function that takes the coordinate as an argument. Every zone and workspace view must keep showing the same task coordinate as it does today.

In the cuboid mute-zone view's `loading` block, the item is cast to `CollisionDetectionMuteZoneCuboid`. Its `coordinate` is converted with the extension `workcellToTaskCoordinate()`, and the result is written into `workspaceController.workspaceTaskCoordinate`. The next line formats that shared value with `taskCoordinateConverter` for the coordinate label. Because the conversion is moving to a plain function, every call site has to change at once or the build breaks. That includes the sphere, cylinder, polygon-prism and tilted-cuboid views, the edit views and the collaborative workspace view. The remaining call sites, including the files I am not editing here, still need a search.

I could keep a thin extension that forwards to the new function. I'd rather not, because two spellings of the same conversion tend to drift apart. So each caller passes the coordinate in directly. The order stays the same: the coordinate is set before the label is built, and the cast still throws if the item has the wrong type. A test should convert a few known workcell coordinates and check they give the same task coordinates, and the same label text, as the extension does now.